The block scan in PrimedHeckTntEntity assigns a local `Material` variable that is used only once, right after it is set. The same kind of single-use temporary shows up in PrimedClusterTntEntity. The code should be tidied so the logic reads more directly, with no change in behaviour.

Inside the nested loops over i, j and k, the scan builds a BlockPos and stores `f_19853_.m_8055_(blockScanPos).m_60767_()` in a `material` local. That local is compared once against `Material.f_76296_` to skip the position, and it is never read again. The very next check already calls `f_19853_.m_8055_(blockScanPos)` inline for the block comparison, so the temporary adds a line without making anything clearer. I'll fold the material lookup into the condition.

I could have gone the other way and pulled the block state into a single local that both checks share. That would mean restructuring more lines than this tidy-up needs, and it would still leave two checks on separate lines. Inlining keeps the change minimal. The order of the checks and the `continue` behaviour stay exactly the same, so skipped positions are identical and no test should change. I'm applying the same kind of inlining to the `blockstate` temporary returned in PrimedClusterTntEntity.